On the ICICI cash deposit screen, the fourth and fifth quick-add buttons each add 2000 to the amount, the same as the button before them. They should add their own larger sums, 5000 and 10000, so the entered amount matches what the agent tapped.

In the click handler of IciciCashDepositActivity, the btn_four and btn_five branches both do `amount = amount + 2000`. That is probably a copy-paste slip from the btn_three branch. Each branch is otherwise the same: it adds to `amount` and plays the zoom_in animation on its button. The fix is to change only the two increments, to 5000 and 10000. I am not restructuring the handler into a table of values. That would be a larger change than the bug needs, and the per-button branches already keep each button's animation explicit.

The amount accumulates across taps, so a test should check the running sum. Tapping btn_three and then btn_four should give 7000 in the ammount_edit field. That assumes btn_three adds 2000, which I should confirm in its branch. After clearing the field, tapping btn_five alone should give 10000. That second check relies on clearing the field also resetting `amount`, and I still need to confirm how that happens. The deposit flow tests are the right place for this test.